The profile screen keeps its view references in a holder type that comes from an unrelated ads package (`com.google.android.gms.internal.ads`). That type exposes its views only as single-letter fields such as `t`, `v`, `f` and `q`. Every use needs a cast, and nobody can tell which field is the avatar, the settings row or the root layout without counting constructor arguments. This makes the fragment fragile and hard to change.

The profile views should be reached through a binding that belongs to this screen, with descriptive, correctly typed fields. Behaviour must stay exactly the same.

Right now `ProfileFragment` declares `binding` as `b20`, imported from the ads internals. The inflation code looks up each child view with `d_2.f(root, id)` and breaks out of the `bind` block if a required one is missing. It then passes 22 views into the `b20` constructor. After that, every access is cast: `((ImageView) binding.t)`, `((LinearLayout) binding.f)`, `(TextView) binding.v`, and the return value `(ConstraintLayout) binding.a`. What these one-letter names mean is unclear from reading them. The only way to know is the argument order at construction time.

The core issue is that the holder is generic and positional. Because its fields are typed loosely, each cast is a small bet that the position is right. The ads dependency is also a strange thing for a UI fragment to lean on. I want a screen-specific binding type in a `databinding` package whose fields are named after the views they hold and typed precisely. That way the casts disappear and the compiler checks each use.

I could simply rename the existing holder's fields in place. However, it lives in a third-party package and is probably shared for other purposes, so I'd rather introduce a dedicated class and change only what this fragment depends on. I'll keep the constructor signature in the same argument order as today. That lets me swap the type at the construction site without reshuffling the lookup code, and keeps the risk of miswiring low.

The real edge case is the mapping itself. I have to derive each new name from the constructor position, not from a guess:
- first argument → root view (`rootView`)
- sixth → `avatarLayout`
- seventh → `editProfileLayout`
- eighth → `ordersLayout`
- ninth → `referLayout`
- tenth → `balanceLayout`
- eleventh → `levelBenefitsLayout`
- fifteenth → `passwordLayout`
- seventeenth → `settingsLayout`
- twentieth → `userImage`
- twenty-second → `zrlsText`

With that mapping, listener indices 0 through 8 still land on the same views, `loadProfile` still receives the same text view, and the gender branch still writes the avatar resource into the same image. `rootLayout` appears twice in the argument list, so the class has to accept that without complaint. The missing-view path, which throws a `NullPointerException` with the resource name, stays as it is.

Other code reads `frag.binding` directly, so it has to move to the new field names at the same time. `ProfileLoadListener` is one example: it sets the level and points texts. `ProfileClickListener` probably needs the same treatment. For each of them I need to confirm that the renamed field points at the same view the old name did, and not just at something that compiles. The new binding class itself must expose every field these callers use.

A test should inflate the fragment and check several things:
- The returned view is the root `ConstraintLayout`.
- Clicking each of the nine targets dispatches `ProfileClickListener` with the expected index.
- For male and female sessions, the stored avatar resource ends up on `userImage`.
- When a required view is absent, inflation still fails with the "Missing required view with ID" message.
- After a profile response, `ProfileLoadListener` writes its values into the intended text views.